In the chat screen's setup, the JSON from the "userBasicDetails" intent extra is parsed into a variable called just `obj`. That name says nothing about what the object holds, which makes a block with crossed-over keys harder to read and review. The variable should say it is the user details payload, with parsing behaviour unchanged.

Right now the block builds a JSONObject from the "userBasicDetails" extra, falling back to an empty string, and reads the creator's first name, last name, email and phone, plus "threadId", "context", "createdBy" and "name", through a local called `obj`. Any JSONException is logged. With the comments warning that "threadId" feeds the conversation id while "context" feeds the thread name, a reader has to keep checking which object each `optString` call reads. I am renaming the local to `userDetails`, after the extra it comes from, so each read is obviously from that payload.

This is a rename only. Every key, every default passed to `optString`, the leading-space join on the last name and the catch all stay as they are. I am not changing the crossed key mapping here; whether it is right deserves its own look. Before renaming I need to check that nothing else named `userDetails` is in scope in this method or class, which would shadow it or cause confusion. I also need to check that no later line in the same try block still refers to `obj`. No new test is needed for the rename. If a test already parses a sample "userBasicDetails" string, it should still give the same creator fields, context, thread name, createdBy and name.